On the bookshelf screen, a pending "load more" request that gets cancelled by a pull-to-refresh or when jobs are cancelled still shows a load-more failure. A refresh also lets the old paging request keep running while the cursor resets to the first page. Cancelled loads should fail silently, and a refresh should stop any pending load-more.

The load-more coroutine in BookshelfViewModel wraps its work in a catch of Throwable. In Kotlin coroutines, cancellation arrives as a CancellationException, so when cancelJobs cancels the job, the catch posts LoadMoreState.LoadMoreError. The comment there already admits this. Refresh has a related gap: it resets cursor to 0L and starts loading, but it never touches loadMoreJob. An in-flight page request can finish afterwards and append stale results, or update state while the list is restarting from page one.

I'll rethrow CancellationException from the catch before posting the error. Narrowing the catch to Exception wouldn't help, since CancellationException is an Exception. In refresh, I'll cancel loadMoreJob just before resetting the cursor, after the optional delay, so the reset and the cancel happen together. Because cancellation is cooperative, a load mid-suspend stops at its next suspension point. Tests should check two things: cancelling during a load posts no LoadMoreError, and a refresh started during a load-more leaves no error state and no stale page behind.